The item screen and its row-group helpers still go through the project's own Compose wrapper layer: a custom scaffold and scaffold state, a remembered modifier holder, a local composable-lambda cache, a local snapshot-state collector and a local window-insets holder. Neighbouring screens are moving onto the standard Material 3 and foundation APIs, so this screen falls out of step with them and keeps the wrapper layer alive. Please move it onto the standard top-app-bar scroll behaviour, scroll state, scaffold and composable-lambda APIs. The screen should look and behave as it does now.

Today the item screen builds its scaffold, state and lambdas through in-house types. It asks `ScaffoldStateKt.rememberScaffoldState` for a `ScaffoldState` and wires its `nestedScrollConnection` field into `NestedScrollModifierKt.nestedScroll`. It remembers a `ModifierHolder` through `LocalHolders` and hands that to the content. It collects `timetableHeightsLive` and the form's `dayState` with `SnapshotStateKt.collectAsState`. It wraps the top bar and content with `ComposableLambdaFactory.rememberCache`, and then calls `ScaffoldKt.Scaffold`, passing the insets holder's `contentInsets`. `ItemList` and the toggle section use the same lambda cache for their `RowGroup` bodies. The other screens are already moving to `TopAppBarScrollBehavior`, `ScrollState`, `WindowInsets` and the androidx nested-scroll types, so this file is one of the last holdouts on the wrapper layer.

The plan is to replace each wrapper with its standard counterpart and leave the structure alone. The scaffold state becomes `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior`, and its connection is read with `getNestedScrollConnection()`. The modifier holder becomes `ScrollKt.rememberScrollState`. The lambda cache becomes `ComposableLambdaKt.rememberComposableLambda`, and I keep the existing keys (551175059, -1529687512, -1931124075, 545581721) so group identity stays as it is. State collection goes through `j7.x_2.h`, the helper the other screens already use with a changed flag of 8. The purpose of that name is unclear, but matching the neighbouring call sites is better than keeping a second collector. The scaffold call goes to `V.e5_2.a` and keeps the same argument shape and masks (805306416, 188).

I am choosing pinned over an enter-always or exit-until-collapsed behaviour because pinned keeps the top bar fixed. That is the closest match to a plain scaffold state wired into nested scroll, and I don't want the bar to start collapsing as a side effect of this work. For the same reason I keep the local variable names `scaffoldState` and `modifierHolder`, even though their types change. That keeps `TopBarContent` and `ScaffoldContent` working with the same arguments. Those classes still need their parameter types updated to `TopAppBarScrollBehavior` and `ScrollState`, and the top bar must actually attach the behaviour.

Several other things have to move with this. `LessonViewModel` is read through its `defaultForm` field instead of `getFormViewModel()`. `CurrentDataViewModel` exposes `getTimetableHeightsLive()` instead of a public field. The toggle section's restart block is now built with `SectionLambda` instead of `ToggleBarLambda`, so that class has to exist with the same `(z, action, i)` constructor. The unused `WeakHashMap` lookup on the local `WindowInsetsHolder.viewHolders` goes away, and so do the imports for all the wrapper types.

The edge case I need to watch most is insets. The scaffold used to get `contentInsets` and now gets `getSystemBars()`. I still need to check whether `contentInsets` was the same as system bars or also included the IME or display cutout. If it was wider, the padding could shift, especially while the keyboard is up. The null handling stays as it is: both `list` and `list3` fall back to `CollectionsKt.emptyList()`, and `empty` is derived after that fallback, so a null day state still counts as empty. The skip paths (`i != 0 || !getSkipping()` and `(dirty & 91) == 18`) also stay unchanged.

A test should render the screen and check three things. First, a null or empty day state shows the empty branch. Second, a non-empty one lists the days. Third, a null `timetableHeightsLive` value does not crash. It should also scroll the content and check that the top bar stays pinned. It should check that the content is padded by the system bars and not drawn under them. Finally, it should recompose `ItemList` and the toggle section with new arguments to make sure the restart scopes still rebuild with the right values.